The Java side of the tree now reaches into Compose UI's core (geometry and unit) and expects the shared colour/conversion utility class to supply a few basics: building packed offsets and sizes, taking the centre of a size, telling whether an offset is specified, clamping floats and ints, and building layout constraints with Kotlin's default-argument mask. None of this exists in that class today, so those call sites cannot compile. The helpers should give the same results as Compose's own packing and Kotlin's range functions.

Right now the class only has small bridges like toStateFlow, which wraps a value in libraryFlow. Compose's Offset, Size and Constraints are value classes, so from Java they are plain packed longs. The UI-core code that calls into this class passes and expects those longs, plus int/float clamping and a Constraints builder that takes Kotlin's default mask as an int. Nothing answers those calls yet.

I will not re-implement the bit packing myself. Each helper goes straight to the served library: OffsetKt.Offset and SizeKt.Size for packing, RangesKt.coerceIn for clamping, ConstraintsKt.Constraints for constraints. That keeps the encoding exactly Compose's. For centreOf I read width and height through the PackedSize helpers and halve each. For isSpecified I compare against OffsetValue.UNSPECIFIED, which the new Kotlin box file defines from Offset.Unspecified.packedValue, rather than duplicating the constant. The constraints builder applies the mask bits for minWidth (0) and maxWidth (Constraints.Infinity). It takes no height arguments, so it always passes 0 and Infinity for the height bounds. packConstraints is another name the tree uses for the same builder, so it simply delegates. coerceIn with min greater than max throws in Kotlin, and I leave that behaviour as is.

Alongside this, I remove the old ColorValue alias and the Color UNSPECIFIED extension in favour of the new value-class boxes. The other utility classes get their own UI-core helpers. Tests should pin a few things down. packOffset and packSize must round-trip through OffsetValue and PackedSize. centerOf must halve each dimension. isSpecified must be false only for Unspecified. Each mask bit must swap in its default.